The class that describes a class member (field, method or constructor) no longer fits the graph view and the signature formatter it works with. Those now expose the per-class lookup, the javadoc directory and the signature-parsing entry point differently, so this class fails to build. Other classes in the same package also need to read its data directly and to build a member with a javadoc-style signature already set. The goal is for it to build again and keep showing member signatures and javadoc links as it does today.

Right now the member class keeps its name, descriptor, javadoc signature, owning class name, kind flags, modifiers, enclosing member and external flag in private fields. To format a signature it looks up the owning class through `graph.classInfos`, casts the result to `ItemInfo2` and passes its children to `SignatureFormatter.format`. To build a javadoc link it calls `graph.javadocSource.getDirectory()`. The graph view and the formatter have been reworked: the lookup map is now `entries`, `javadocSource` holds the `File` itself, and the formatter's entry point is `parseType`, which still takes the same arguments. Each of the four places that use them, since the formatter is called twice, needs to follow the new names.

The other classes in the package, such as `StyledEdge`, now keep lists of these members and probably want to read their fields without a getter for each one. So I'm making the fields package-private and not writing accessors. I'm also adding a constructor that takes a javadoc signature and chains to the existing five-argument one, so callers don't have to set that field afterwards. The `final GraphView graph` stays as it is.

Some edge cases. Since `javadocSource` is now read directly, the existing `docdir == null` check also covers a graph with no javadoc source, which the old chained call could not reach. I still need to confirm that `entries` maps class names to `ItemInfo2`, or the cast will fail at runtime, and that `parseType` handles the mode values 1 and 2 the way `format` did. Tests should check that a method and a constructor format the same as before, that the javadoc URL is null when no source is set, and that a member created with a javadoc signature uses it in place of the descriptor when building the link.